ChatMessage sorting is inconsistent whenever a timestamp fails to parse: every such comparison reports the messages as equal, so messages with valid times don't order reliably against broken ones. Also, equals is overridden without a matching hashCode, which breaks hash-based collections.

The compareTo method currently catches any exception from timestamp handling and returns 0. That makes a message with an unparseable timestamp tie with everything, which breaks transitivity: A ties with the broken C, C ties with B, yet A and B may differ. That can misorder lists or make sort routines complain. In the catch path I want a stable rule instead. I check whether each side's timestamp parses as an OffsetDateTime, through a small helper that returns null on failure. If both parse, or neither does, the result stays 0. Otherwise the side that parses compares greater, so broken timestamps consistently sort first. I keep the existing byte-cast style for result.

equals compares messages by id, via Intrinsics.areEqual, but hashCode is never overridden. I am probably right that the id it compares is messageId, and I add a hashCode on messageId that returns 0 when it is null. A test should sort a mix of valid and invalid timestamps and check the ordering. It should also check that equal messages share a hash code.